The workout screen that runs exercises and rests does not build, and the rest period does nothing visible. Its pager adapters extend a project base class and override a two-argument destroyItem. Its action-bar and flexbox calls and its frame loader use names that do not match what those objects offer. Once started, a rest never counts down and never moves on. The screen should build against the standard AndroidX ViewPager adapter and show the action bar hidden and the step chips laid out in a row. It should play each step's frame animation. During a rest it should count down 30 seconds and then start the next exercise, as skip does.

Today StartStopWorkActivity hides its action bar through getSupportActionBar().f() and sets the flexbox direction through flexboxLayoutManager.e1(FlexDirection.ROW). The meaning of both names is unclear, and neither is the real method on ActionBar or FlexboxLayoutManager. Its two inner adapters, DoWorkPagerAdapter and StopWorkPagerAdapter, extend PagerAdapterBase and override destroyItem(container, object) without a position. Each page builds its AnimationDrawable from AppStartup.loadFrame. AppStartup, as it now stands, offers loadDrawable(String), which opens the asset after stripping the "file:///android_asset/" prefix and returns null when it cannot read it.

The calls should simply be the real ones: hide(), setFlexDirection(FlexDirection.ROW) and AppStartup.loadDrawable. For the adapters I could keep PagerAdapterBase, but WorkDescriptionActivity and IntroMainActivity are moving their adapters to androidx.viewpager.widget.PagerAdapter. Extending the AndroidX class directly keeps all the screens on one contract. That contract is destroyItem(ViewGroup, int, Object), so both overrides here gain the position argument. They still remove the page by casting it to RelativeLayout, which keeps the existing rule that each row layout's root must be a RelativeLayout. I should check that nothing else still refers to PagerAdapterBase before deciding whether it can go.

The missing rest behaviour comes from the anonymous WorkTimer created for the rest step, which has an empty body. WorkTimer's handler calls onTick once a second while it is started and not paused, and the base onTick does nothing. So the rest's timer ticks but nothing on screen changes and nothing advances. I mean to override onTick in that anonymous class. Each tick sets countDownText to 30 minus tickCount and sets progressBar to tickCount, then increments it. Once tickCount exceeds 30, it calls onClickSkip(null). Reusing skip keeps the hand-over to the next exercise in one place rather than duplicating it.

The bounds need care. Because the text is set before the increment, a tickCount starting at 0 shows 30 down to 0. On the tick that shows 0 the counter reaches 31, and skip fires on that same tick. tickCount is not declared inside the anonymous class, so it is probably a field of the activity. The comment says a fresh timer per call carries no state over, but that covers only the timer object. I still need to confirm that tickCount is reset to 0 when a rest starts. I also need to confirm the progress bar's max suits 30. onClickSkip is called with a null view, so it must not touch its argument. It should also stop this timer, or the old handler could keep ticking and call skip again.

loadDrawable can return null for a missing asset, and that null goes into addFrame. The current loader is no better on this point, so I leave that behaviour as it is. The frame duration stays at 700 ms.

A test should pin down that a rest shows 30 on its first tick and reaches 0 before the next exercise starts. Skip should happen exactly once, on the same tick that shows 0. A second rest should again start at 30. Pausing through WorkTimer.pause(true) should hold the countdown, and resuming should continue it. For the pager, it should check that paging back and forth destroys pages through the three-argument destroyItem without a cast failure.